Stored database passwords can't be kept encrypted because nothing loads the decryption key at startup. I want an opt-in framework setting, `database-password-encrypt`, that loads the key from the classpath during core filter initialisation. A missing or bad key should be logged without stopping startup.

Today `CoreFilter`'s init reads the framework config, runs `ModuleFactory.instance().initModules()`, then calls any classes listed in the `init-class` parameter. `CryptManager` in foundation can decrypt, but nothing loads its private key. I'll read the flag with `frmConfig.getParam("database-password-encrypt", "false")`, trim it, and act only on an exact "true". That keeps the default off and existing deployments unchanged. When the flag is on, I pass the resource stream for "key" from `CoreFilter`'s class loader to `CryptManager.loadPrivateKey`.

I catch any exception and log it through `log.error` rather than rethrowing, so a bad key doesn't kill the whole filter. If the resource is absent the stream is null, and the loader probably throws, which would also be caught. I'm loading after module init and before the `init-class` hooks. Whether any module opens a datasource during `initModules`, and so needs the key earlier, still needs a look.

Tests should cover three cases:
- Flag absent or "false": no key is loaded.
- Flag "true" with a valid key resource: the key is loaded.
- Flag "true" with a missing or bad key: an error is logged and initialisation continues.